The radio service's code refers to its player and notification helpers through short, unclear type and method names instead of the real library APIs. Nobody can tell what calls like `z()`, `s()`, `m(1)` or `a()` do, and the service does not line up with the ExoPlayer that the repository hands back. The service should use the standard AndroidX notification helpers and the ExoPlayer API directly, with no change in behaviour. That way it builds against those libraries, reads clearly, and tests can check that streaming and its foreground notification work.

Right now `RadioService` keeps its notification manager as an `l_2` and its player as an `f0_2`. `isStreaming()` returns `player.z() == 3 && player.s()`. The comment says 3 is the ready state, so `z()` must be the playback state and `s()` the play-when-ready flag. The notification is built with an `i_2.d_2` builder through a chain of one-letter calls, ending in `a()`. The manager comes from `l_2.d(this)`, creates the channel with `c(...)`, posts with `f(id, notification)`, and `onDestroy` cancels with `a(notificationId)`. None of this says what it does. It also does not fit the repository, whose `play(url)` now returns a real `ExoPlayer`.

The fix is a straight renaming of each call to the library method it stands for. Nothing else in the logic changes. The builder becomes `NotificationCompat.Builder`, and the chain maps in order:
- `setVisibility(1)`
- `setSmallIcon` with the launcher icon
- `setContentTitle` with the app name
- `setContentText` with the station message
- `setLargeIcon` and a `BigPictureStyle` holding the station bitmap
- `setContentIntent`
- `setOngoing(true)`
- `build()`

The manager becomes `NotificationManagerCompat.from(this)`, with `createNotificationChannel`, `notify` and `cancel`. The player field becomes `ExoPlayer`, and `isStreaming()` reads `getPlaybackState()` and `getPlayWhenReady()`. I keep the literal 3 and the comment beside it rather than switching to a named constant. That is a separate cleanup, and keeping the literal makes this step purely a mapping. I also do not touch the `PendingIntent` flag branch or the rule that the channel is created only from API 26 upward, before the first notify. The foreground start and the matching cancel in `onDestroy` use the same `notificationId`, and that pairing stays.

One edge to watch is `onDestroy`. It still checks `notificationManager` for null before cancelling, because the manager is only assigned once the notification has been built. It calls `stopPlayback()` and releases the repository before stopping the foreground state, and that order stays as it is.

The same kind of mapping is needed in `PlayerActivity`:
- the drawer toggle calls become `addDrawerListener` and `syncState`
- the app bar configuration becomes `AppBarConfiguration.Builder(...).build()`
- the nav graph call becomes `setGraph`

While I am in there, the `app_name == "Facebook"`-style string comparisons should become `equals`. `get_links` also loses its `private` modifier. The new `RadioRepository` already owns the `ExoPlayer` and sends status broadcasts, so the service's field type has to match what it returns.

A Robolectric test should pin down the following:
- After the activity starts, `isStreaming()` eventually turns true.
- The last foreground notification's `EXTRA_TEXT` equals the station message string.
- The wake lock is held.
- The scrolling text shows the same message.
- The play/pause button stops and restarts the stream, with `isStreaming()` flipping each time.
- A ringing call pauses playback and returning to idle resumes it.

Those checks prove that the renamed calls really drive the player state and the notification content as before.